The app and school databases are stored on disk under file names that carry a "respect" prefix, which is out of step with the neutral naming now wanted across the project, including the school server URL setting. The files should be named plainly as the app database and as per-school databases.

Today the data definitions build the app-wide Room database, RespectAppDatabase, as "respect-app.db". The scope definitions build one RespectSchoolDatabase per school as "respect-school-" plus the scope id with non-word characters replaced by underscores, then ".db". I only want to drop the prefix, giving "app.db" and "school-<id>.db". The id sanitising, the database classes and the builder calls stay exactly as they are, so different schools still get separate files.

The school URL system property is being renamed at the same time, to "school.server.url", and the launcher now sets it to the stub server's URL before starting MainActivity. That keeps naming consistent across the project.

One edge case needs a look: any existing install with data under the old file names will open fresh, empty databases, because nothing here carries the old files over. A test should pin the exact file names Room creates, for the app database and for a school id containing non-word characters.